Several gallery-style activities declare numbered fields such as handler2, handler3, handler4 and handler5, plus numbered tags and flags. The numbers say nothing about what the fields do, which makes the code harder to read and maintain. These fields should get descriptive names, and behaviour should not change.

In MyWorksActivity the field handler5 is a plain Handler. Its only job in the code I'm touching is to post the runnable in loadMyWorks that clears frameDataList and refills it. The number 5 is probably just an index from the other activities, which have handler2, handler3 and handler4 doing the same kind of reload posting. I'm renaming it to reloadHandler, the same name the sibling activities get, so the same role reads the same everywhere. I'm keeping it a per-activity field rather than pulling it into a shared base class. Each activity owns its own instance, and moving it would change structure, not just names.

This is a pure rename: same type, same initialisation, same post call. I need to find every reference to handler5 in the file, including comments, so nothing still points at the old name. A compile check is enough to confirm it. No behavioural test applies.